LocationActivity imports three common framework types under aliases: OnBackPressedCallback as BackPressCallback, DataBindingUtil as BindingUtil, and AndroidInjection as Injection. Readers and search tools expect the real names. Right now a search for AndroidInjection.inject or DataBindingUtil.setContentView misses this activity, and the short aliases hide which library each call comes from. The activity should use the types under their own names, with no change in behaviour.

Today onCreate calls Injection.inject(this) before locationFragment is read, sets the content view through BindingUtil.setContentView with R.layout.activity_location, and registers an anonymous BackPressCallback(true) whose handleOnBackPressed calls navigateBack(). The aliases are plain `import ... as` renames, so nothing resolves differently at runtime. The only cost is readability and searchability. I want to drop the `as` clauses and refer to OnBackPressedCallback, DataBindingUtil and AndroidInjection directly.

The other way would be to keep the aliases and document them. That would keep the mismatch with how these calls look elsewhere in an AndroidX and Dagger codebase, so I won't. Before I drop the aliases I check that nothing else in the file uses BackPressCallback, BindingUtil or Injection, and that the real names don't clash with another import or a local declaration. If anything else in the file uses those aliases, it has to change along with them. The call order stays as it is: the super.onCreate(null) call, injection before the fragment read, and the portrait_only orientation check before setContentView. No new test is needed beyond a compile check. A test that launches the activity and presses back should still reach navigateBack.